The quote job tests (QuotesJobsTest), like the forum, portfolio and account job tests, label their class and test comments with numbers from a jobs document: "Jobs C 1-12 (jobs.md §3 C, #30-#41)", "#38", "#40", "Job 62" and so on. A reader who doesn't have that document, or has a version with different numbering, can't use those references, and they go stale as soon as the document is renumbered. Each comment should stand on its own and say only what the test checks, in plain words. Test behaviour must not change.

Today the class Javadoc on QuotesJobsTest reads "Jobs C 1-12 (jobs.md §3 C, #30-#41)", followed by a list of what the class covers. Most test methods carry a line comment starting with a job number such as "#30", "#38", "#40", "#35", "#36", "#41", "#31", "#32", "#33", "#34", "#37" or "#39", and then a sentence describing the scenario. The numbers add nothing the sentence doesn't already say. They only point into an external document. One comment goes further and says "#31 gate:", which is jargon from that document too.

The cause is that the comments were written as a cross-reference index into jobs.md. That ties the source to another file's section letters and numbering. If the document is reordered or dropped, every reference silently becomes wrong, and nothing in the build will notice. A reader of the test also has to open another file just to learn that the number means nothing extra.

I could fix the numbers so they match the current document. That keeps the coupling, though, and the same drift will come back. Another option is to move the mapping into a table somewhere. The simplest choice is to drop the references and keep the descriptive sentences, which already explain each scenario. In the Javadoc I keep the list ("quote lists, watchlist, groups, filters, stats, sectors, quote pages") and prefix it with "Quote jobs:" in place of the section reference.

Each remaining sentence now starts a comment, so I capitalise its first word ("Quote lists by group", "An ETF's page", "For an account without the chart view"). Where a comment runs onto a second line, as with the hot sectors test and the WR indicator K-line test, only the first line changes and the continuation stays as it is. For "#31 gate:", I drop "gate" together with the number, because it means nothing without the document. The sentence becomes "A guest's tap on 自选 goes to sign-up, nothing is stored". I leave the Chinese UI labels alone, because they name the screens the tests drive.

The same convention appears in the sibling job tests. ForumJobsTest uses "jobs.md §3 H" and "Job 107"–"Job 114". PortfolioJobsTest uses "jobs.md §3 E" and "Job 56"/"58"/"61"/"62", including "Rule of job 62's fund search", which I rephrase as "In the fund search". AccountJobsTest uses "Account jobs 1–23 of jobs.md §3 A", "Job 4" and "Job 26". I clean these up in the same pass so no file keeps the old style. Other job test files probably use it as well and still need a look, and it is worth searching for "jobs.md", "Job " and "#" followed by digits across the test sources.

Only comments change here. No annotation, @Config qualifier, method name or assertion changes, so no new test is needed. What matters is that the suite compiles and runs exactly as before. A search for the old references afterwards should turn up nothing in the test sources.